SaveEventStatus and several sibling wrapper classes import their helper types (function interfaces, Unit, the constructor marker, reflection and property-reference helpers) from a package named `unnamed`, which is not a real dependency. The classes therefore cannot build against the Kotlin runtime the project ships with. They should use the standard Kotlin runtime types. Error messages that name the object's class must keep working.

Right now the file pulls ClassReference, DefaultConstructorMarker, Function0, Function1, IllegalStateChecks, PropertyReference0Impl, Reflection and Unit from `unnamed`. Most of these map one-to-one onto kotlin.jvm.internal, kotlin.jvm.functions and kotlin, so I can point each import at its runtime home. ClassReference needs more thought. SimpleNameReference passes it as the owner class to PropertyReference0Impl and casts its receiver to it before calling getSimpleName(). The receiver is probably what Reflection.getOrCreateKotlinClass returns, and that is typed as KClass. So I use kotlin.reflect.KClass for both the owner and the cast, not the internal ClassReference. getSimpleName lives on the public KClass interface, so the cast holds for any KClass implementation. The name "simpleName" and the "getSimpleName()Ljava/lang/String;" signature string stay as they are.

IllegalStateChecks has no runtime counterpart, so I stop importing it from `unnamed`. I still need to check where it resolves, probably from this class's own package. The same import swap is needed in SocketAddr, Kind and the other wrappers. A test should confirm that SimpleNameReference.get() returns the class's simple name when its receiver comes from getOrCreateKotlinClass.